On the ordering screen, applying an order's detail list to the unordered days goes wrong. Each detail entry is matched to a day by its position, not its date. So meals land on the wrong days, and the loop breaks if the detail list is longer than the list of unordered days. Separately, error responses from the server are still handed to the UI and parsed as if they were data. Detail entries should attach to the day with the matching date, entries for days already ordered should be ignored, and failed responses should leave the screen as it is.

Right now the loop over the order details in OrderingActivity puts detail entry i into map and mapName at key i. It also reads noOrderList.get(i) to build the orderedDate string. A comment even warns that the detail list must not be longer than noOrderList. That assumption fails whenever the source order covers a day that is already ordered, because that day has no row in noOrderList. Every later entry then shifts onto the wrong row, and an index past the end throws.

I'll resolve the row by date instead. I scan noOrderList for the entry whose getDate() equals the detail bean's getDate(), and skip the detail with continue when there is no match. That skip naturally covers days that are already ordered. A plain scan is fine because these lists are small. If two rows ever share a date, the last match wins, which seems acceptable. The orderedDate de-duplication check stays, now keyed on the resolved row. I'm not sure the detail's date format matches noOrderList's date format exactly, so that needs a look.

In the two onResponse callbacks, I still read the body first so the response is consumed. Then I return early when isSuccessful() is false, so an error body never reaches the runOnUiThread parsing. RecipeActivity gets the same guard.

A test should cover a detail list that includes an already-ordered day and one longer than noOrderList. It should check that each bean lands on its own date's row, with no exception. It should also check that a non-2xx response leaves the current state untouched.